The helpers in AndroidUtils have one-letter names such as `f` and `F`. They are called from many screens to turn dp values into pixels or to hide the keyboard, and nobody can tell what a call does by reading it. Give them readable names, `dp2px` and `hideSoftInput`, so code like the refund ticket row height and the grid spacing explains itself. Behaviour must not change.

In RefundTicketActivity, the RecyclerView height is `AndroidUtils.f(this, 86f)`, doubled when there are more than 4 tickets. The item decoration's SPACING is `AndroidUtils.f(App.Instance(), 10f)`. The name `f` says nothing, and it sits right next to an uppercase `F` that has a completely different job. From the call sites, `f(context, float)` converts dp to pixels, and `F(activity, view)` hides the soft keyboard for a view. So I'm renaming them `dp2px` and `hideSoftInput` at the source. I'm not wrapping them with new aliases, because two names for one thing just moves the confusion elsewhere.

Renaming means every caller has to change together, or the build breaks. That covers this activity plus the ticket, shuttle, feedback and driver adapters and activities. The arguments stay as they are, int literals like 10 and floats like 86f alike, so the pixel values shouldn't change. I still need to search the project for any leftover `AndroidUtils.f(` or `AndroidUtils.F(` calls. A compile is the real check. A good test would confirm that `dp2px` gives the same result the old `f` gave for a known density.